The repair order details screen has several small faults. The "testing" action shows or hides based on the picking state instead of the check state. The car model reads "暂无" or stays blank depending on the bill sheet rather than the car info it displays. Without the B008 permission, a customer with no phone number can crash the screen. The insurance popup forgets the insurance company picked in an earlier opening and goes back to the car-info value. The date picker title is not blue. All of these should behave consistently.

Starting with visibility: tvFunctionWorker is gated on billWorkDisabled plus permission A005, but tvFunctionTesting is gated on billPickingDisabled plus A007. Testing is a check step, so the testing button follows the picking flag when it should follow billCheckDisabled. I'm swapping only that flag and leaving the permission code alone. billCheckDisabled is probably computed near billWorkDisabled and billPickingDisabled; I still need to confirm it is set from the bill's check state.

The car model line tests emptiness on getBillSheet().getCarModel() but displays getCarInfo().getCarModel(). If the two sources disagree, the user sees a blank where "暂无" belongs, or "暂无" even though car info has a model. The name and phone lines already test and display the same field, so I'm making the car model line test the field it shows. The phone masking block, used when B008 is missing, calls trim() directly on getMobilePhone(). The line above already guards against an empty phone, so a null phone clearly can happen, and then trim() throws. Wrapping the value in StringUtils.getNullOrString should give an empty string for null; I want to confirm that helper's null behaviour. After that, an empty string is not 11 characters, so it goes through unmasked. That is fine, although it replaces the "暂无" set just before with an empty string. A test should cover a null phone, an 11-character phone showing as "123****8901", and a phone of some other length.

In the insurance popup, safetyGroupId is reloaded from car info every time the popup opens. The dates and group text, however, are only filled from car info when isFirstPop is true, and later openings restore the values saved by the last OK. So on a second opening the text can show the company chosen earlier while the id behind it has gone back to the car-info company. Saving would then send a mismatched id. I'm putting the id assignment under the same isFirstPop guard so the id and the displayed text stay in step.

One edge case in the popup stays open. Because only a wheel pick now changes the id after the first opening, a pick followed by cancel still keeps the new id. I need to check how cancel handles the group text to see whether the two still match. A test should cover opening, picking, confirming, reopening and saving, and check that the id sent is the picked company's.

Last, the date picker builder's setTitleColor gets R.color.blue, which is a resource id and not a colour value, so the title comes out in some arbitrary colour. I'm resolving it through context.getResources().getColor. That overload is deprecated on newer API levels, but it matches how colours are probably resolved elsewhere in this class, so I'm accepting it.